The tracks search adapter and several other adapters and widgets use Java lambdas for listeners and UI callbacks. That ties the project to a toolchain that supports lambda syntax. These callbacks need to compile with plain pre-Java-8 language features, and their behaviour must stay exactly the same.

Right now RhapsodyTracksSearchAdapter passes a lambda as the results callback to search(). When tracks arrive, it stores them, or an empty ArrayList if found is null. It then sets searchEmpty, clears searching, posts notifyRunnable and hideProgressRunnable to the UI thread, and tells the listener. The lambda only compiles because the target, RhapsodySearch$OnSearchForTracksResults, is probably a single-method interface, and it leaves us needing lambda support. I'm replacing it with an anonymous class that implements onTracksFound(ArrayList<Song>) and keeps the same body. I'm not reworking the callback into a named inner class, because that would move logic away from where it is used for no gain.

The same conversion goes into the genre, playlist, new-albums, music-guide adapters, ImageLoader, SearchHistoryAdapter and RoomPicker. RoomPicker also needs imports for View and AdapterView. Captured variables such as type, searchList and loaded are already final, so the anonymous classes accept them. The fields referenced inside resolve to the outer instance, as before. A test should check that a null result still leaves tracks empty and sets searchEmpty, and that a false return from search() still resets searching.